The round-image detail binding class is written against unclear names for the data binding runtime: a component type called e_2, a helper class i_2, and methods called B, s, w, x, D and G. This makes the class hard to read and maintain, and keeps it out of step with the standard data binding API. The class should instead extend and override the standard androidx data binding API, including any abstract method it does not implement yet. Its behaviour must not change: it has no variables, so binding does no view work.

Today RoundImageDetailFullBinding takes an e_2 component and a View array. It collects four slots through i_2.A and passes them to the super constructor: detailText, titleText, a RoundImageView and a PlaceholderImageView. It then sets dirtyFlags to -1, clears the tags on the four views, and calls G(views) and then x(). In this class x() sets the flag to 1 and calls D(). s() resets the flag to 0, w() reports whether the flag is non-zero, and B always returns false. These names line up with the standard roles: the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the fix is to rename them to the real ViewDataBinding API. Wrapping the odd names would only hide them.

Some details need care. mapBindings for a View array takes one more argument, so I pass a second null where i_2.A took only one. onFieldChange has a different parameter order, (int, Object, int), so the override signature must follow it. The comment that mentions x() should name invalidateAll() instead. Once the class extends the real base class, setVariable becomes an abstract method it has to implement. With no variables to set, it returns false.

The sibling bindings need the same treatment: the pair, caption, card and recycler-header classes. The array-based ones call setRootTag with the array, and the single-root ones call it with the root view. Other bindings and their base classes probably need a look too. A test should check four things. Right after construction, hasPendingBindings is true with dirtyFlags at 1. After executeBindings it is false. setVariable and onFieldChange both return false. And the four views end up in the fields their slots map to.